The codebase has its own lifecycle holder type, `Target`, whose callers attach observers through several differently named methods (register, attach, addListener, observe). Lifecycle-owning code, such as CameraXManager's mic-pause notifier setup, should use the standard AndroidX lifecycle registry directly. This gives consistent observer semantics and drops a parallel abstraction.

In CameraXManager, the setup path reads `EventHub.INSTANCE.targets` as a `Target`, builds a `MicPauseNotifier` with `host` set to this manager, and calls `register` on it. The same type is reached elsewhere through `attach`, `addListener` and `observe`, and its state is read as a custom enum. I am retyping the whole chain to `androidx.lifecycle.LifecycleRegistry`. Here that means declaring the local as `LifecycleRegistry` and calling `addObserver(notifier)`. I am not wrapping the registry behind the old interface, because every call site already maps one-to-one onto `addObserver`. Keeping a shim would only keep the naming split alive.

For this to compile, `EventHub.targets` must become a `LifecycleRegistry`, and `MicPauseNotifier` must be a `LifecycleObserver`. Those two still need a look. Each caller has to move over together with them. With `addObserver`, a notifier added late gets the events that catch it up to the current state. A test should pin down that the notifier receives lifecycle events after it is added.